In the storage class, saving and loading user info goes through throwaway local variables that each hold an intermediate value used exactly once. Inline them so the code is tidier and easier to read, with no change to what gets stored or parsed.

In saveUserInfo, the code first sets the cache mUserInfo, then serialises info with toJson().toString() into a local infoStr, then writes that string under KEY_USER_INFO and calls commit(). In getUserInfo, the code builds a JSONObject from the stored string into a local infoJson and passes it to info.parseFromJson inside a try that catches JSONException. Neither local is used again, so each one is noise. I will fold both expressions straight into the call that uses them.

The order of operations stays the same. The cache is still set before the write, so a null info still fails at toJson after mUserInfo has been assigned, which is what the comment above the method warns about. The JSONObject constructor still runs inside the try, so malformed stored data still goes to the printStackTrace path and leaves a default UserInfo. Nothing else has to change. A save/load round-trip test plus a malformed-string case should pass unchanged.